Dividers between list rows are drawn in the wrong place. In vertical lists such as the car price list, the cancel-reason list and the company address list, the divider line should sit in the gap left under each row. Instead it does not land there, or the screens work around it by passing the opposite orientation. The line should fall under each row, and screens should pass the orientation their list really uses.

Right now MyRecyclerViewDivider always reserves space under each child with outRect.set(0, 0, 0, mDividerHeight), whatever the orientation. In onDraw, though, VERTICAL calls drawVertical, which the comment says draws a line along the right edge of each child, and HORIZONTAL calls drawHorizontal, which draws under each child. So a vertical list reserves a bottom gap but paints a line at the right edge. CancelUseReasonActivity seems to get around this by passing HORIZONTAL for what is really a vertical list, and CompanyAddressActivity passes a bare 0. Rather than flip orientation at every call site, I make the decoration match the meaning of the orientation. VERTICAL reserves the bottom gap and draws under each child through drawHorizontal. Any other value reserves a right gap and draws the edge line through drawVertical. Then I make both screens pass LinearLayoutManager.VERTICAL. I should still check other callers for passing swapped values.

The test opens the car price list in servicesRecyclerView, calls onDraw on the first decoration, and checks that the top of mDivider's bounds equals the last row's bottom plus its bottom margin. That pins the line into the reserved gap.